Kotlin callers write visibility helpers in receiver form, such as view.gone() or view?.setVisible(). The util file only has the function forms show(view), hide(view) and makeInvisible(view), so those calls don't compile. The receiver forms are needed, with the same null-tolerant behaviour.

The file has top-level show, hide and makeInvisible, each taking a nullable View and setting visibility through a safe call. Kotlin code is probably calling extension-style names on views: show, hide, visible, gone, invisible, setVisible, setGone and hideView. None of these exist, so those call sites fail to compile. I want thin extensions on View? that just forward to the existing functions. That keeps a single place for the behaviour, and a null receiver stays a no-op. Writing each extension as its own copy of the visibility logic would be the wrong approach.

One snag is JVM naming. A View?.show() extension compiles to a static show(View) on the same file class, and that clashes with show(view). The same happens with hide. Giving those two distinct @JvmName values avoids the clash, and Java callers keep seeing the original show and hide. The other names don't collide, so they need no annotation.

A test should check three things. gone() and setGone() produce GONE, invisible() produces INVISIBLE, and the visible variants produce VISIBLE. It should also confirm that calling any of them on null doesn't throw.